Callbacks and lambdas across the codebase, including the event collector that copies an error message into the case UI state, return Unit through an opaquely named singleton, `gl.b0_2.a`. Readers can't tell what is returned. They should return the standard Kotlin Unit so the intent is obvious.

In `CaseEventCollector`, the branch for an `ErrorEvent` loops on `compareAndSet` until it stores a copy of the current `CaseUiState` with the event's message in place. The method then finishes by returning `gl.b0_2.a`. The same return appears at the end of many Function0/1/2/3/4 implementations, composable lambdas and `wl.d_2` implementers. The value is used purely as "nothing meaningful", which is what `kotlin.Unit.INSTANCE` means. The unclear name forces every reader to look it up.

I could leave a local alias or add a comment at each site, but returning `kotlin.Unit.INSTANCE` directly is clearer and matches what the Kotlin function interfaces expect. I'm assuming `gl.b0_2.a` really is the Unit singleton; if it were a distinct object, callers comparing against it would change behaviour, so that needs a check first. One edge case stays as it is: `SwipeGestureHandler` returns `COROUTINE_SUSPENDED` before it reaches the final return. The replacement has to cover every occurrence across the project, including files not touched here. After that, any remaining references to `gl.b0_2` should be reviewed. A test should confirm that `CaseEventCollector` still returns Unit and still stores the error message in state.